Decoding the country-selection navigation argument does not work. The handler asks for a JSON instance through an interface that declares nothing, and it looks it up on whatever context it was given. Both onboarding argument decoders should get the same application-wide JSON in a consistent, supported way, so that routes decode reliably.

Right now `CountrySelectionNavArgHandler.decode` calls `EntryPoints.get(context, DomainMarker::class.java).json()`. `DomainMarker` has no members, so there is no `json()` to call. `EntryPoints.get` also needs the passed context itself to be a component holder, and this handler is handed an arbitrary `Context`, probably an activity's. The personal-details decoder goes a different route. It calls an unclear helper `d6_2.e` and casts the result to `ActivityComponentImpl` to reach `appComponent.jsonProvider`, which ties it to a concrete generated class.

I'll give `DomainMarker` a `json(): Json` method and have both decoders call `EntryPointAccessors.fromApplication(context, DomainMarker::class.java).json()`. That resolves through the application context no matter which context is passed in. I'm not using an activity-scoped accessor because the JSON lives in the app graph. I still need to check that `DomainMarker` is annotated as an entry point installed in the singleton component and that a `Json` binding exists there. A test should build the handler with a non-application context and round-trip an encoded `CountrySelectionNavArg` through `decode`.